The parser and query code spell JDBC SQL type codes as bare integers. The LIMIT count and offset parameter nodes use 4, join predicates compare against 4 and 12, and the result scan checks -3. This is hard to read and easy to get wrong. The codes should be written as named JDBC type constants, with behaviour unchanged.

In PTreeBuilderValidater, when the count or offset of the limit clause is an ASTParam, I build the parameter expression node with LQExprNode.buildParamExprNode(-1, 4, fr). The 4 is meant to be the JDBC code for INTEGER, but nothing in the line says so. The same habit shows up in LQCondNode's join predicate selection (4 and 12) and in ResultSetScan's VARBINARY check (-3). I am replacing the literals with java.sql.Types.INTEGER, VARCHAR and VARBINARY rather than adding a local constant class. The JDK already defines these, and the values sit behind getDataType and getColumnType, so they are JDBC codes by definition.

This is purely a rename of literals. Types.INTEGER equals 4, so the built nodes are identical, and the literal-offset branch is left alone. Each file needs the java.sql.Types import. I will also reword the comments that mention "type 12" and "type -3". A test only has to confirm that parameterised LIMIT/OFFSET still produce INTEGER-typed param nodes and that join predicate choice is unchanged.